When several versions of a form template share an operCode, looking the template up by operCode should always give the newest version. Today it does not. If an older version is read by id or by version after the newest one is cached, later operCode lookups return that older version, along with its data pipes and input elements. Updating an older version also drops what is cached for the newest one. Callers that resolve forms by operCode can therefore get outdated metadata depending on what was read before. OperCode lookups should stay on the newest version regardless of which other versions are read or changed.

Today parseTemplate writes every cache without conditions once the XML has parsed. The dynId and version-key entries are fine, because each version has its own key. The trouble is the three caches keyed only by operCode: operCodeDcCache, dynPipeInfoCache and dynFormElementCache. They end up holding whichever template was parsed last. A read of an old version by id goes through the same path, so it takes over the operCode slot. removeTemplateCache has the matching fault. It always clears the operCode entries, even when the template being removed is an older version that never owned them.

My plan is to make the operCode-keyed entries follow the newest version. Before writing anything, I find the template the operCode entry currently points to with dynIdDcCache.get(operCodeDcCache.get(operCode)) and compare its getDynVersion() with the incoming one. If nothing is cached, or the incoming version is greater or equal, the incoming template takes the operCode slot and its pipes and input elements. Otherwise only the dynId and version entries are written. Equal versions must replace, so that re-parsing the same template after an update refreshes its pipes and elements. On removal, I read the operCode entry before touching dynIdDcCache and clear the operCode-keyed caches only when that entry equals this template's dynId.

I also considered keying pipes and elements by dynId, or clearing all operCode entries whenever a non-newest version is parsed. The first would change what the operCode-based callers expect. The second would throw away a correct cache for no gain. Tracking the newest fits the meaning of an operCode lookup.

Edge cases. getDynVersion() still must not be null; the comparison makes that more pressing. The "newest" lookup returns null when the operCode entry exists but its dynId is no longer in dynIdDcCache. The incoming template then simply wins, which seems acceptable. After the newest version is removed, the operCode entries are gone and the next operCode lookup probably reloads from storage. The Javadoc on operCodeDcCache and on removeTemplateCache needs rewording to match.

The test should start from an empty cache and check four things in order. Looking up by operCode gives the newest id. Reading the oldest by id returns that oldest. The operCode lookup still gives the newest afterwards. Updating the oldest, which probably goes through removeTemplateCache and a re-parse, still leaves the operCode lookup on the newest. The existing deletion checks should then continue.